Several names in the game code say the opposite of what the code does, which keeps misleading anyone reading it or the tests. The method called saveProfile loads the profile, discardProfile saves it, and the four "distance" settings are really the prices of levels 1–4. Other names are unclear too. Names should match behaviour without changing the saved profile format or gameplay.

Right now GameScreen.reset calls GameSettings.saveProfile to load the profile at start-up, and the tests have to add "// loads" and "// saves" comments to explain the swapped meaning. The fields nearDistance, midDistance, farDistance and maxDistance default to 150, 400, 650 and 1000, and MenusTest expects the screen's itemCounts array to be {0, 150, 400, 650, 1000}. So these are level prices, not distances. I'll rename them to level1Price through level4Price. I'll also swap the two profile methods, so the one that loads becomes loadProfile and the one that saves becomes saveProfile.

Swapping names is the risky part. A caller I forget still compiles but does the reverse of what it should. So I have to check every call site, not just GameScreen.reset and these tests. The read and write order of the persisted ints must stay exactly as it is, so existing records still load. Tests that read private fields by string, like "itemCounts" and "progressBar", won't be caught by the compiler, so I'll update those strings by hand. RoadRace's paint2 probably becomes paint, and its other callers need a look too. The tests should check two things. A saved profile must round-trip through loadProfile, including level3Price. Loading a fresh profile must give level1Price 150, level4Price 1000, score 0 and sound enabled.